Which editions show the episode number is decided by several differently named edition checks, so the default print layouts can disagree with the scene titles, the episode-column editing rules and imports. Printed layouts should show the episode exactly when the rest of the program does.

Two of the default layout builders here pick their cell contents by asking the document's edition `isEpisodic()`. One puts the episode above the id, separated by a line break. The other prints episode/id with a bold episode before the slash. Every other edition gets only the id. Elsewhere the same question goes by other names: `showsEpisodes`, `allowsEpisodes`, `allowsUnits`, `supportsEpisodes` and `getUserEdition`. Those call sites are being moved to a single `isUnits()`. Left alone, `isEpisodic()` could answer differently from them. A printout might then show an episode that the editor will not let the user change, or omit one that scene titles display.

So I switch both builders to `isUnits()` instead of keeping `isEpisodic()` as a separate, drifting predicate. The id-only branch for other editions stays as it is. The "Episodic editions" comments still read correctly. I still need to check for remaining callers of `isEpisodic()` before retiring it. A test should build both layouts for a units-edition document and a non-units document. For the units document it should find the episode column content in each, with the bold flag on the slash variant. For the non-units document it should find only the id.